The view model factory for the add-booking-to-calendar dialog is written against provider and dispatcher types with unclear short names (i_2, a, j_2, l0_2). That makes it hard to read, and it does not line up with the standard dependency-injection and coroutine types the rest of the app uses. The factory should be expressed with Dagger's provider types and Kotlin's CoroutineDispatcher. Its behaviour must stay the same: a create entry point for plain javax.inject providers, a create entry point for Dagger's own providers, and a newInstance that takes the UI model from the caller. Sibling view model factories should get the same treatment.

Today AddBookingToCalendarViewModel_Factory stores two fields of type i_2, one for the l0_2 computation dispatcher and one for the AddBookingToCalendarTracker. It has two static create overloads. One takes a-typed providers and passes each through j_2.a. The other takes i_2 values directly. newInstance takes an l0_2, the tracker and an AddBookingToCalendarUIModel, and passes them to the view model constructor in that order. The roles are clear from how they are used. i_2 is the internal provider held in the fields. a is the outward-facing provider type. j_2.a adapts one to the other. l0_2 is the dispatcher. The names themselves say none of this, so the file is hard to check against Dagger's usual factory shape.

I'll map the types to the real ones: dagger.internal.Provider for the fields and the direct overload, javax.inject.Provider for the adapting overload, Providers.asDaggerProvider in place of j_2.a, and kotlinx.coroutines.CoroutineDispatcher in place of l0_2. The simple name Provider is already taken by the Dagger import, so the javax type has to be written fully qualified in the create signature. I could drop the javax overload and keep only the Dagger one, but existing callers probably still pass javax providers, so I'll keep both overloads.

Overloading matters here. Both create methods now take two parameters of related provider types. As far as I know, dagger.internal.Provider extends javax.inject.Provider, so a call with Dagger providers resolves to the more specific overload and skips the wrapping. I should confirm that before relying on it. The class comment about e_2 and the missing no-argument get stays as it is. The get method that takes the UI model probably still just reads both fields and calls newInstance, so it needs no change beyond the field types.

The sibling factories share this pattern and need the same mapping, and they must stay consistent: AppUpdateViewModel_Factory, OnClickMessageViewModel_Factory, AccountLockedViewModel_Factory, BriefSummaryViewModel_Factory and others. BriefSummary's comment still mentions j_2.a and i_2 and needs a look. Any component code that calls these create methods also needs a look. A test should check three things. First, create with javax providers yields a factory whose get uses those providers. Second, create with Dagger providers keeps the same instances without wrapping them. Third, newInstance passes the dispatcher, tracker and uiModel through in that order.